The rating prompt logic in RatingDialog.showDialog keeps the stored cookie value in a variable called tmp. The name hides what the value means and makes the count checks hard to follow. It should read clearly as the rating counter, with no change in behaviour.

Right now showDialog reads the RATING cookie into a local named tmp. It then branches on it: an empty string starts the count at "0", "5" marks the prompt done with "-" and calls createDialog, and any other value except "-" is parsed as an int, falling back to 0 on a parse error. The name tmp says nothing about any of this. A reader has to trace back to Cookie.get(RATING, context) to learn it is the rating counter. I rename it to rating, which matches the constant it comes from. The same kind of cleanup is going on in Notify, NotifyManagerElement and Data.swapNotify, where short or misleading parameters get descriptive names.

This is a pure rename inside one method, so no callers or other files depend on it. The comparisons against "", "5" and "-" and the parseInt fallback stay exactly as they are. A test should pin down that each stored value still takes the same branch: empty, "5", "-", a number, and a non-numeric string. It should also check that the cookie ends up with the same value afterwards.